In NativeEditorSession, the two fields that hold what the native link reported when it opened are called nativeMaximum and nativeFast. These names don't say what they are. One is the link's maximum write size and the other is whether the link accepts writes without a response. Because of that, the packet-limit clamp and the fast-write condition are hard to follow next to the device's own capability values. I want them renamed so their origin and meaning are obvious. Behaviour must stay exactly the same.

When the link opens, the session reads opened.optInt("maxWrite", 20) into nativeMaximum and opened.optBoolean("withoutResponse") into nativeFast. nativeMaximum later caps packetLimit: the smaller of it and the hello's blePayload, clamped to 20..244. nativeFast is one of the conditions for link.write taking the fast path, together with bleFastWrite, an rxWindow of at least 8_192 and the request being a chunk upload. The trouble is the names. "native" doesn't separate the link's facts from the device's hello capabilities, and "fast" hides that the value is the withoutResponse flag. It sits right beside capabilities.optBoolean("bleFastWrite"), which invites confusing the two. I'm renaming to linkMaxWrite and linkWithoutResponse so each name mirrors the key it is read from. I'm keeping them as plain fields rather than reading the opened object again later, because the values are taken once per open generation and guarded by the epoch check.

This is a pure rename inside the class. It covers the declarations, the assignment in the open callback, the packetLimit expression and the write condition. The default of 20 stays as it is. The clamp comment's examples still hold, since the arithmetic doesn't change. I should search the project for any other references. The fields are private, so probably none exist. A test should confirm that packetLimit comes out the same for the documented cases: maxWrite 512 with blePayload 180 gives 180, maxWrite 500 with blePayload 300 gives 244, and maxWrite 10 gives 20. It should also confirm that fast writes happen only when withoutResponse and the capability conditions are all met.